The empty-state view in HomeFragment falls back to a bare -1 for its height when the binding is null, and the comment explains that -1 means MATCH_PARENT. The fallback should say what it means directly in the code, so readers don't need to know the sentinel value.

When the empty view is first inflated, it takes its height from binding?.rvContain?.measuredHeight. If binding is null, it falls back to the literal -1. That works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, it is a magic number, and the comment has to explain it. The width argument already uses the named MATCH_PARENT constant, so the two arguments read inconsistently.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment so it states the intent instead of the numeric equivalence. Runtime behaviour stays the same because the constant has the same value. The lazy initialisation and the measured-height path are untouched.

One quirk is worth noting. If binding exists but rvContain hasn't been measured yet, measuredHeight can be 0, and the elvis fallback doesn't cover that case. That is a separate issue, so I'm not folding it in here. No test change is needed for a pure readability fix. Nothing else references the literal.